Several shared fields on PlatformApp are named for something other than what they hold. The value that the out-send screens put into request signatures and send as the package-name argument is called a device token, and the main screen's flags and labels have similar mismatches. Each field should be named for what it holds, so that callers pass the intended value.

In this fragment, requestList, deleteOne and deleteBatch each read PlatformApp.deviceToken into a local called packageName. They hash it with a fixed prefix and the current millis to build listSign or deleteSign, then pass it as the last argument to queryMachineCode, deleteMachineCode or batchDeleteMachineCodes. The same value is read under other local names in other places: token, clientToken, imei, secret and deviceToken. MainActivity also uses screenLocked, fileOpened, networkType, lastError and serverReachable for permission flags, a name-display choice, a nickname and an offline-login state. The field names describe none of these. The value is probably the company number, so I am renaming the field to PlatformApp.companyNumber and updating each reader to match.

I am not adding a separate company-number field next to deviceToken. That would leave two sources for one value, and a caller could keep reading the stale one. Because this is a rename, the hash inputs and call arguments should stay the same. Every reader across the project has to move together, and the field's declaration and the code that assigns it still need a look. The comments that still say "device token" or "device id" could be updated as well. A test should pin down that the signature and the package-name argument are built from the same company-number value as before.